Fragments built on BaseVbFragment keep their view binding after the view is destroyed, so the whole view hierarchy can outlive it, for example while the fragment sits on the back stack. The binding should be released when the view goes away and treated as absent outside the view lifecycle. ChapterSubscribeFragment needs to keep compiling and behaving the same against that nullable binding.

Right now ChapterSubscribeFragment reads binding as a non-null value in onViewCreated. It uses it to build the StatusPresenter from recordStatus, to set the LinearLayoutManager and the adapter on recordList, to call bindToRecyclerView, to register the load-more listener, and to add the SubscribeItemClickListener. Once the base class exposes binding as nullable and clears it when the view is destroyed, which is probably the broader intent here, every one of these accesses stops compiling. All of them run inside onViewCreated, after super.onViewCreated, where the binding has to exist, so asserting non-null with !! is accurate and keeps the setup exactly as it is now.

I could capture the binding once in a local val or wrap the block in binding?.let. That would read better, but the wider refactor across the subclasses aims to change as little as possible, so I apply !! at each use. Other subclasses and any binding access outside the view lifecycle, such as in ViewModel observers, still need a look. A test should confirm that the list and status views still initialise, that load-more still calls retry, and that nothing keeps the binding after onDestroyView.